Our Glide request builder subclass overrides its parent's methods under short, unclear names such as u0, b, H0, J0 and O0, with parameter types like b3.e_2 and j2.g_2. These do not match the public Glide API, so the overrides do not line up with the real library methods. Callers cannot chain the normal calls (load, apply, placeholder, thumbnail and so on) and keep getting our builder type back. The builder should override the library's real public methods, with their real parameter types, so that it compiles against the Glide dependency and typed chaining works.

The builder extends Glide's request builder and exists so that every chained call returns ImageRequestBuilder<TranscodeType> instead of the base type. Each override calls super and casts the result. The method names, though, are opaque: u0, b, f, g, k, l, m, H0, I0 through L0, T, W, X, a0 through d0, h0, j0 through l0, O0, o0, P0 and t0. Their parameter types are equally unclear names such as b3.e_2, b3.a_2, m2.a_2, j2.c_2, j2.b_2 and j2.g_2. Only a few signatures already use real Glide types, for example DownsampleStrategy, Priority and TransitionOptions.

Because @Override is on every method, these only compile if the supertype declares exactly those names and signatures. Against the public Glide API it does not. The real methods are addListener, apply, decode, diskCacheStrategy, downsample, error, fallback, listener, load, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition and useUnlimitedSourceGeneratorsPool. So I am renaming each override to the matching public method. I am also replacing each opaque parameter type with the real one: RequestListener, BaseRequestOptions, DiskCacheStrategy, Option<Y>, Key and Transformation<Bitmap>. The bodies and casts stay as they are. I am writing the types fully qualified, as the file already does for DownsampleStrategy and Priority, which keeps the import block unchanged.

I could simply delete the overrides and let the base methods through. That would break the main purpose of the class, because chained calls would fall back to the base builder type and lose the subclass. Keeping the overrides, correctly named, is the only way to keep covariant returns throughout a chain.

Several separate methods now become overloads. I0, J0, K0 and L0 all become load, taking Uri, Integer, Object and String. b0 and c0 both become placeholder, taking int and Drawable. This matches the library's own overload set. Callers passing a literal null could hit an ambiguous call, but the library has the same overloads, so nothing changes for them. The generic set method needs its type parameter tied to Option<Y> to keep value checking intact. transform keeps Transformation<Bitmap>, as before.

This cannot be done in this file alone. ImageRequestOptions has the same pattern and needs to extend RequestOptions, with its overrides renamed the same way. ImageRequestManager needs its constructor to take Lifecycle and RequestManagerTreeNode. Its A, i, n and f become setRequestOptions, asBitmap, asDrawable and as, and it uses glide and context instead of the fields e and f. The Kotlin caller that builds a GlideUrl with headers and chains the request needs to switch to the real names too. Any other file still calling the short names probably needs the same treatment, which I still need to search for.

The build itself is the first check: every @Override must bind to a real supertype method. A small test should check that a chain from ImageRequestManager returns ImageRequestBuilder at every step. A good chain is load(String), then apply, diskCacheStrategy, skipMemoryCache, placeholder(int) and thumbnail(float). The test should also check that as(Class) returns our builder. It should also confirm that setRequestOptions still wraps plain RequestOptions in ImageRequestOptions and passes ImageRequestOptions through unchanged.